The feedback and log-collection helpers have two faults. When logs are gathered by running logcat, the reader is never closed and the child process is never cleaned up, so every call can leave behind an open stream and a lingering process. The feedback email intents also declare their content type as "plain/text", which is not a valid MIME type, so some mail apps may not appear in the chooser or may mishandle the message. Log collection should release its resources every time, and the email intents should declare a standard plain-text type.

Right now getNataLogs runs logcat through Runtime.exec, wraps the process's input stream in a BufferedReader, and reads it line by line into a StringBuilder. It never closes the reader and never destroys the Process. If readLine throws, the catch logs "Failed to get logs." and the stream stays open. Even on success the reader and process are left for the garbage collector. Repeated feedback or dump requests could therefore pile up file descriptors and logcat children.

I'll move the Process variable outside the try so a finally block can call destroy() when it is non-null, and put the BufferedReader in a try-with-resources so the stream closes on both the normal and the exception path. I'm choosing try-with-resources over a manual close in finally because it closes in the correct order and keeps suppressed exceptions. The outer catch stays as it is, so callers still get whatever was read before a failure. A null process, when exec itself throws, must not cause an NPE in finally. With "-f dumpPath", logcat writes to the file and stdout is probably empty. That is fine, because the loop simply ends. Calling destroy after logcat -d has already exited should be harmless.

Both feedback email builders call setType("plain/text"). That is a reversed, nonstandard MIME string, and I'll change both to "text/plain". A test should check that each intent's type is "text/plain". For log reading, the useful check is that getNataLogs still returns the collected lines and that an exception still yields the partial builder without throwing.